Deleting a unit from the tree does nothing to its Net Monitor devices today. The deleteFromMonTool choice the delete request already sends is ignored, so devices whose identifier is the deleted unit's serial stay in MONDEVICES as if GMS still managed them. When the user asks to delete from the monitoring tool, those devices should go away. Otherwise they should stay but no longer be marked as GMS-managed. Devices belonging to other units must be left untouched.

Right now deleteNode only checks deleteLevel and asks unitOfUser whether the user may change the unit, passing an empty column list. It then removes the unit's rows from the array tables, its permissions and its tasks. It never reads deleteFromMonTool and never looks at MONDEVICES. To find the unit's devices I need its serial, so I'll have unitOfUser return the "serial" column. That keeps the permission check and the lookup in one query, and then I can match MONDEVICES rows on devIdentifier. For each matching device, deleteFromMonTool=true calls MonUIDataManager.deleteDevice. Any other value calls switchDevice with "0", so the device stays but is flagged as not GMS-managed. I'd rather go through MonUIDataManager than delete or update the rows myself with ParamsManager. That way the monitor side's own handling applies, and presumably its logging with remote address, user and domain as well. If the serial is null, the loop must skip, so units without a serial never match unrelated devices. The Javadoc needs updating to describe the new behaviour.

The test should seed two units with two devices. D1 has UT1's serial, 0006B1000001, and D2 has UT2's serial, S2. Deleting UT1 with deleteFromMonTool=true should remove D1. Deleting UT2 with deleteFromMonTool=false should leave D2 with gmsManaged 0 and an empty identifier. Checking the concatenated MONDEVICES contents pins both outcomes at once. The existing checks that refused deletes return "0", that no tasks remain and that UT9 keeps its name still hold.